The view holder in RetrofitAdapter still casts the results of itemView.findViewById to TextView for name, mtc and senderID. Other lookups in the same constructor already skip the cast. The explicit casts are redundant noise and trigger lint warnings. They should go, as is being done across the app's activities and fragments, with no change in behaviour.

In the MyViewHolder constructor, name, mtc and senderID are each assigned with an explicit (TextView) cast on itemView.findViewById. pro_pic_circle, between name and mtc, already relies on inference. findViewById is generic in current SDKs, so the cast adds nothing. It only makes this block inconsistent and produces redundant-cast warnings. The same cleanup is happening across other screens, for example ExamTabActivity, ChatHomeActivity and DashFragment, so this adapter should match them.

I am only dropping the casts. The field types stay as they are, so the inferred type at each call is the declared field type. Nothing else in the adapter needs to change. If the XML ids pointed at non-TextView views, it would still fail at runtime, just as before. The click listener that reads the row ids back from these TextViews is untouched. Behaviour is identical, so a compile and a quick check that rows still bind and open their chat thread on click is enough. A dedicated test would add little.